The home feed view model no longer lines up with the helpers it relies on. Its calls to the marquee views, the price formatter, and the lesson-page and URL openers use call shapes that don't match the current helper APIs, so the home module won't build. The sibling home fragments are being moved to the same readable helper names at the same time. The feed should compile against those APIs and behave exactly as it does now: same marquee content and restart behaviour, same "¥" price text, same lesson and link navigation.

Right now the feed's view holders in HomeDataStreamViewModel fill two marquees per card. Each marquee gets stopped, given a list of providers, and started again. marqueeView1 gets PurchaseTextProvider entries and marqueeView gets CommentTextProvider entries. The list is passed through setItems. Prices are built as "¥" plus formatFloat(bean.sellingPrice), called as a free function. Navigation uses receiver-style calls: holder.context.openLessonPage(title, id, jumpLink, …) for the lesson cards, and context.openUrl(...) for the link card and the free-course click.

Those call shapes no longer match the helpers the project now exposes. The marquee view probably takes its providers through setMessages, not setItems. formatFloat is probably a receiver function on the price value. openLessonPage and openUrl are probably plain functions that take the context as their first argument. The neighbouring fragments are being moved onto readable names in the same pass: ImmersionBar chains become fitsSystemWindows/statusBarColor/statusBarDarkFont/keyboardEnable/init, banner callbacks become HomeBannerHeaderViewImpl.AdInfoCallback, and WechatMiniProgramHelper uses launchMiniProgram. This file has to follow so the module compiles.

I could add thin aliases that keep the old spellings alive, such as a setItems on the marquee or a receiver-style openUrl. That would leave two names for one operation and hide which one is current. Pointing each call site at the current signature is a small, mechanical change, and it matches what the other fragments are doing. I'm keeping every argument as it is and only moving the context into the first position, so the calls in this file stay otherwise unchanged.

The edge cases are about not drifting in behaviour while renaming. Each marquee must still be stopped before its list is replaced and started afterwards. The existing comment explains why: a recycled holder must not keep animating the previous item's list. The free-course rows must keep passing false as the second PurchaseTextProvider argument, which switches them to the "领取" wording. The price text should come out identical, with the "¥" prefix and the same formatting of sellingPrice, in bindItem, bindFirstItem and bindSecondItem. For openLessonPage, the context has to be the first argument, followed by title, id and skipParam.jumpLink and whatever follows in the same order. Getting that order wrong would still compile if the types happen to line up. In the free-course click handler, openUrl(context, sourceUrl) must stay after the early return and before the version-dependent reporting, so the reporting logic is untouched.

I can't settle from this file alone whether openLessonPage's remaining parameters keep their types and order under the new signature. That still needs a look at its declaration. The same goes for checking that setMessages accepts the provider list type as-is. Other callers of the old setItems, formatFloat and receiver-style openers elsewhere in the app probably need the same treatment. A project-wide search is worth doing before calling this finished.

Tests should cover the following. A card should show the formatted price with the "¥" prefix for a known sellingPrice. Rebinding a holder should restart both marquees with the new item's providers, and the purchased flag should stay false on free-course rows. Clicking a lesson card should open the lesson page with that item's title, id and jump link. Clicking a link card or a free course should open the expected URL, with the burying-point event still reported as before.